Several activities use local variable names that break the project's naming conventions. They use a Hungarian-style prefix like tIntent, or snake_case like l_reward and user_item_id. Some also keep unused locals. Clean these up so the code reads consistently and lint stops flagging it, with no change in behaviour.

In VideoNow2Activity the intent is held in a local called tIntent. It is read twice: once for URL_TAG into url and once for IMG_TAG into image. The stray "t" prefix doesn't match the camelCase names used elsewhere, so I'm renaming it to plain intent. It is only used locally, so nothing outside the method depends on it. The comment about getStringExtra returning null and replacing the "" defaults stays true. I'm not touching that null handling here, because this is a naming cleanup only.

The same sweep covers the Kotlin files. In RewardAndFuckActivity the snake_case view locals become camelCase. In ZwWebViewActivity, user_item_id becomes userItemId, and the unused parse in the backIndex branch goes. In VideoListActivity the single-use getVideo local is inlined. The bundle keys and view ids keep their string values. No test should see a difference: playback, extras and click handling behave exactly as before, so a compile plus the existing behaviour is the check.